The add-group-participant fragment no longer matches the API of the view model it talks to. That view model now exposes the selected list, the screen type, the list LiveData, the adapter type and the selected-members text as Kotlin properties. The fragment still calls them through old getter methods, so the module probably does not build. The state annotation's value is also read the wrong way here. The fragment should compile against the current API and behave exactly as before: selecting and deselecting members in both lists, the footer navigation, and the state and text observers.

Right now this fragment reads values from its view model only through Java-style getters. It calls getSelectedList() for the horizontal row and the selected-count badge, getScreenType() to decide between per-row updates for type 3 and full rebinds for other types, and getListLiveData() for the vertical list data. It also calls getAdapterType() when building DcChatAddGroupMemberAdp and getMSelectedMembers() for the selected text. In the state observer it reads stateAnnotation?.getState(). The view model appears to declare these as Kotlin properties, so Kotlin callers have to use selectedList, screenType, listLiveData, adapterType and mSelectedMembers. I expect the getter calls to fail at compile time.

I could add explicit getSelectedList()-style functions to the view model so nothing here has to change. But a Kotlin property named selectedList already produces a JVM method getSelectedList, so declaring that function would probably clash with it. It would also leave two ways to reach the same value. Switching the call sites to property access is the smaller and cleaner move. It matches what DcChatCreateGroupFrag already does with listLiveData.

The state accessor goes the other way. Many other fragments are moving from viewModel.state to viewModel.getState(), so the base view model's state accessor is a function. This fragment already calls viewModel.getState().observe, and that stays. Only the annotation's value changes here: stateAnnotation?.getState() becomes stateAnnotation?.state. The other fragments are not consistent on this point. Most move annotation.state to getState(), but DCProfileLocationFragment moves newState?.getState() to newState?.state. That suggests different annotation types, or different accessor shapes, across the code base. I still need to confirm which type the observer here receives before relying on the property form.

Behaviour must not change. The type-3 branch still uses deSelectPosition and selectPosition, and the other branch still calls updateList on the vertical adapter with the same arguments. The horizontal row is still reset with updateList when the selection size is exactly 1, and addToList is used otherwise. The footer still passes 5 and the selected list to initData. Several existing hazards stay exactly as they are: the listLiveData.value!! dereferences, the unchecked cast to MutableList in onItemDeSelectedFromOutside, and the redundant null checks on selectedList. The bare TAG and size expressions are no-ops and stay too. Fixing any of these is outside a pure accessor migration, and mixing it in would make the change harder to review.

Other files have to change with this one. Every other fragment that uses the old getter names on this view model, or the state property on base view models, needs the same treatment. The adapters and the other fragments in this screen family still need a look for lingering getX() calls on the converted classes.

For testing, the main check is that the module compiles. Beyond that, a UI or instrumentation test should confirm three things. First, selecting a member on a type-3 screen updates the horizontal row and the count badge while touching only the affected vertical row. Second, on other screen types the same action rebinds the full vertical list. Third, removing a member from the horizontal row deselects it in the vertical list and updates the count. A check that the selected-members text and the state layout still follow their LiveData would cover the observer rewiring.